The date-conversion helper in DateUtility, which reduces a date to the fields of a destination pattern, can give wrong results when that pattern has locale-dependent text such as month or day names. The date should be formatted and read back with the same locale, the one in the passed Context's configuration, so the result is the input date with missing fields reset.

The method formats `inputDate` with `toDateString(context, …, destination_pattern)` and then hands that text to `toDate(…, destination_pattern)`. The comment says this is deliberate: fields missing from the destination pattern are reset, so "yyyy-MM-dd" lands at midnight. `toDateString` takes the context, and I expect it formats in the context's locale. I still need to check which locale `toDate` parses with. If it differs, a pattern with names like "MMM" or "EEE" can fail to parse or parse wrongly.

Rather than change `toDate`, which other callers probably rely on, I build a `SimpleDateFormat` here. It uses `destination_pattern` and the locale from `context.getResources().getConfiguration().locale`, so both halves of the round-trip match. I parse with a `ParsePosition(0)`. That overload does not throw `ParseException`. On failure it returns null instead of falling into the catch that returns `new Date()`. I need to check that callers cope with a null result. A test should use a non-English context locale and a pattern with month names, and confirm the result equals the input with missing fields reset. It should also check that "yyyy-MM-dd" still gives midnight.